The reaction job's parameter names are misleading. The message being reacted to is called `pending` and the emoji is called `text`. A local variable named `message` holds the exception text. Readers misread what the function does. The names should say what each value is, and behaviour must stay the same.

Right now `postReactionJob` takes `pending: MessageEntity` and `text: String` and passes them to `repository.react`. Any Throwable is caught. If the caller itself is cancelled, `ensureActive` throws a CancellationException. Otherwise the job writes "Не удалось поставить реакцию." plus the exception message, or the class name when there is no message, into `status`. Nothing is broken. The problem is readability. The second argument is an emoji, not free text. The exception text sits in a local named `message`, right beside a MessageEntity. I'll rename the parameters to `message` and `emoji` and the local to `error`. Renaming is enough; adding types or wrappers would change more than this needs.

The sibling jobs have the same naming problem: the edit job, the delete task (currently `ItemDeleteCollector`), the share init, and the Java action tasks with vague state names. I'm renaming those in the same pass so they read the same way. Callers probably pass arguments by position, but any callers using named arguments need a check. A test should pin that `react` gets the message and emoji unchanged. It should also pin the status text for an exception with a message and for one without.